The null-parameter checks in this factory lambda go through a short, opaque helper, `e0.t.c.Intrinsics.e`, which says nothing about what it checks. The same kind of call appears across the codebase. It should use the standard, readable Kotlin intrinsic instead, so the checks are clear and consistent everywhere.

Right now `ViewStateFactory.invoke` casts its two arguments to `Scope` and `DefinitionParameters`. It passes each one to `Intrinsics.e` with the labels "$this$factory" and "it", then returns a new `DefaultRewardsConfig`. `Intrinsics` is imported from `e0.t.c`, while `Lambda` already comes from `kotlin.jvm.internal`, and it is unclear why that one class sits under a different package. Elsewhere, `Intrinsics.e` is being moved to `checkNotNullParameter` and `Intrinsics.d` to `checkNotNullExpressionValue`, and I follow that mapping here.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and messages. The return value and the casts stay as they are. `Reflection` is still imported from `e0.t.c`, and I'm leaving that alone for now; it probably needs its own look. Any other remaining users of `e0.t.c.Intrinsics` also need migrating. A test should confirm that a null argument still throws with the parameter name in the message, and that non-null arguments still produce a `DefaultRewardsConfig`.